When no user is authenticated, requests that need the current user are reported as an expired session, even when no session existed. Clients cannot distinguish "never logged in" from "session timed out". Unauthenticated access should be reported as unauthorized instead, consistently across these code paths.

Today `getCurrentUser` in `CurrentUserProviderImpl` calls `findAuthenticatedUser()`. If that returns empty, it throws `SessionExpiredException` with `ApiErrorMessage.USER_SESSION_EXPIRED`. The inline comment says this is deliberate: an anonymous session is treated as expired. `EmailNotificationController` does the same thing in its own `orElseThrow` calls, for reading and writing email notifications and for reading feedback-related notifications. The result is that a caller who never authenticated gets an expired-session error, which is misleading. The error handler probably also maps it to a status that does not mean "unauthorized".

I will throw `UnauthorizedAccessException` at these points and keep the existing message constants, so the error text stays the same and only the error type changes. Changing the shared provider alone is not enough, because the controller calls `findAuthenticatedUser()` directly and builds its own exception. Each of those three sites has to change too. Afterwards I need to check whether `SessionExpiredException` is still used in either file, and check how the error handler maps the new type. Tests should confirm that an anonymous call to `getCurrentUser` and to each of the three controller endpoints raises the unauthorized error with the same message as before.